The dataset guide pop-up can be used to build an integration-service (ISC metadata) dataset and preview it. Nothing checks that this path returns the right figures. The existing integration-service test only covers the full designer: it queries, saves and previews. I want the pop-up covered as well. A user picks metadata type 1, chooses an object, ticks region and amount, returns amount grouped, and clicks preview. The preview must then show the object's own rows summed per region. Rows of other objects must be left out. This matters because the pop-up works on a dataset that has not been saved yet, so nothing stored can be relied on.

Today the single test, queriesSavesAndPreviewsADatasetFromTheObjectsRows, seeds isc_objectdata inline. It writes three rows for the object (East 710, West 290, East 55) and one East row of 1 for object + 1. It then drives the designer, saves, and previews from the list, expecting "East=765,West=290". A second test needs exactly the same rows. Copying the JSON string would invite drift, so I will move the seeding into a small static helper with a one-line comment describing the data, and have both tests call it.

The new test opens the guide pop-up through AbsDatasetPopEditTest.openPop. Its DTO is built with DataSrcTypeEnum.ISC_METADATA's type and id 0L, which needs an import of that enum. A zero id means the dataset has never been saved, so the preview probably has to work from the pop-up's current state rather than a stored record. That is the case I most want pinned down, and it matches the related work elsewhere where business-model board components compute from content without a saved id. In the pop-up I set metadatatype to "1" and iscmetadata to the object. I click the region and amount nodes in treeviewap, set returnvalues to amount, and turn groupbyfield on. Then I click btnpreview and read the fidm_previewds_inh child through the existing shown helper.

The expected text stays "East=765,West=290", the same as the designer test. That way the two entry points are held to one answer. The data covers the edge cases by itself. The two East rows must be summed to 765, so the grouping is real and not a first-row pick. The stray East row of the neighbouring object must not be counted, or the total would become 766. Region order comes from how shown renders the rows, as in the existing test.

No production code changes in this file, and the existing test keeps its steps and assertion. Whether the pop-up's preview already behaves this way for ISC metadata still needs a look when the test runs. If it fails, the fix belongs in the pop-up plugin, not in the expected value.